In JailMasterSteelArmorProcedure, the two places that play the wither spawn sound wrap the volume and pitch literals in explicit (float) casts, on both the server branch and the client branch. The casts add noise to code that is already dense with registry lookups. The goal is to drop them so the sound calls read cleanly, with no change to volume, pitch or behaviour.

Each sound block checks _level.m_5776_(). When that returns false, it calls m_5594_ with a null player, a BlockPos, the wither spawn SoundEvent, SoundSource.MASTER, and volume and pitch written as (float) 10 and (float) 1. Otherwise it calls m_7785_ with the coordinates, the same event and source, the same two values, and false. These parameters are probably floats. Java widens an int literal such as 10 or 1 to float when it is passed as an argument, so writing 10 and 1 compiles to the same constants and the casts do nothing. The one thing I need to check is that neither m_5594_ nor m_7785_ has an overload taking int or double in those slots. If one did, removing the casts could pick a different method. I don't know of such an overload, but I should confirm it.

The same pattern appears twice in this procedure, so I clear all four calls together and leave no stray casts. Other procedures probably share this generated shape and get the same cleanup. The sound itself doesn't change, so what matters is that the project still compiles and the wither spawn sound still plays at volume 10 and pitch 1.